The transaction history screen uses calls that don't match the real list and refresh APIs. Setting the list's orientation and reloading on pull-to-refresh may not build or may never run. A pull-down should reload history from the first page, and the list should scroll vertically.

Right now the fragment builds a LinearLayoutManager and calls G2(RecyclerView.VERTICAL) on it. It also overrides a method named V() that calls super, then presenter.S(), r1(false) and presenter.e(1). Neither name is part of the LinearLayoutManager or refresh-listener API as I know it, and what they bind to is unclear. If V() isn't the refresh callback, a swipe never resets the list to page 1. I am switching to setOrientation and onRefresh. The @Override annotation then makes the compiler confirm that the superclass really declares onRefresh. I still need to check that the base fragment declares it under that name and calls it from its swipe layout. Otherwise the override is dead code.

The reload body stays the same. The existing comment about the paginator's c field, set by x1 and q, still depends on the new scroll listener. That listener sets c itself when it reaches the last row, and the fragment must clear c again when a page arrives. A test should check that a pull-to-refresh calls presenter.e(1), that the list is laid out vertically, and that scrolling down to the last row triggers one request for the next page.